UploadPhotoAdapter inflates its group and child rows and finds the child RecyclerView by raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or reordered. The adapter should refer to the upload layouts and views by their named R constants, so lookups stay correct and readable.

Right now onCreateChildViewHolder inflates 2131493252, onCreateGroupViewHolder inflates 2131493254, and MyChildViewHolder finds its recyclerView with 2131297740. These literals only match the current generated R values. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or gets a null view, with no compile-time warning. The fix is to swap each literal for its symbolic name: R.layout.item_upload_child, R.layout.item_upload_group and R.id.rv_upload_child. I'm not adding constants or a lookup helper, because the R class already exists for exactly this. The same cleanup is happening across the bindings and adapters in the project, so it stays consistent.

I need to confirm these three names exist, that each is the resource the number currently points to, and that R is imported or resolvable in this package. Behaviour should stay identical. A quick check that both view holders inflate and that recyclerView is non-null pins that down.